This definitions file still builds its dependency registrations by reaching into the DI library's internal members. It has to switch off visibility checks for the whole file and opt in to an internal-only API, so it compiles only as long as those hidden members keep their current shape. It should register the same definitions, with the same kinds, providers, order, eager-creation handling, included modules and bound types, through the module and definition types the rest of the app's DI code uses. That way it builds without any suppression or internal opt-in.

Today `DefinitionLambda.invoke` reads `ScopeRegistry.rootScopeQualifier` on every call and picks a branch by `caseIndex`. The module branches cast `p1` to Koin's `Module` and build a `BeanDefinition` with a null secondary qualifier, a `ProviderLambda` or `HydronicProviderLambda` index and `Kind.Factory`. Each is wrapped in a `FactoryInstanceFactory` and passed to `indexPrimaryType`. Case 13 registers a `Json` singleton, adds it to `eagerInstances` when `_createdAtStart` is set, then includes the fixed list of feature modules. Case 14 sets a flag on a `JsonBuilder`. Case 26 registers `HydronicResultModel` once and then maps four bound types through `saveMapping` with `indexKey`.

Most of those members are internal to the library. That is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `KoinInternalApi` opt-in. Suppressing invisible references is fragile. It probably stops working with newer compilers, and any change to those internals would break this file silently. The sibling module files (`ModuleDispatcher`, `ModuleDeclarations`, `ModuleRegistry`) have the same problem. They need the same treatment so the project no longer depends on these suppressions anywhere.

I could rewrite every branch with the public `factory { }` / `single { }` DSL. That would replace the indexed provider lambdas with inline lambdas and change how definitions are dispatched, which is far more than this needs. Instead I move each branch onto the project's own module and definition types, whose short names (`fi.a_2`, `bi.b_2`, `bi.c_2`, `di.a_2`, `hi.a_2`) are unclear but are already what the other DI files target. The root qualifier comes from `ii.a_2.c`. Definitions are built with `bi.b_2`, which takes no secondary-qualifier argument, so the explicit null goes away.

Registration follows the pattern the existing comments already describe. In a multi-definition branch, every definition except the last goes through `module.b(di.a_2(...))`. The last one, and a lone definition, goes through `n.v_2.v(definition, module)`. Module inclusion becomes `module.a(...)` with the same modules in the same order. In case 13 the singleton comes back from `n.v_2.j`. It is added to `module.c` only when `module.a` is true, so the eager behaviour is unchanged. Case 14 casts to `lh.h_2` and still sets only `l`. Case 26 keeps the factory in a local, registers it once with `module.b`, and then calls `module.c(r9.l_2.f0(type, c, a), factory)` for each bound type. Two definitions sharing those key fields and a bound type would still collide, as before.

A few details must not drift. The provider indices in case 10 are deliberately out of type order (20–28, then 13–19), and swapping any pair would swap formatter implementations. The `else` branch still catches any index outside 0..28, negatives included, and registers the three wizard definitions. The root qualifier is still read on every call, even by non-module cases. The sibling files also carry unrelated reference fixes: `RegionDao` now comes from `regions`, the view-tree tag id changes, and the corruption handler returns `c4.a_2`. Those still need a check that they compile.

A test should run each module case against a fresh module and pin down several things. It should check how many definitions each case registers, under which type, with which provider index, and with Factory versus Singleton. It should check that case 13 adds the singleton to the eager list only when the flag is set, and that the included module order is unchanged. It should check that case 26 produces one primary entry plus four bound keys pointing at the same factory. Finally, it should check that an out-of-range index registers the wizard definitions.